Two puzzle bugs need fixing. Pressing select while the chosen piece is still sliding deselects it and stops the slide. Undo also marks a cell as occupied where an unused piece slot from an earlier level still sits. The pieces should keep moving, and the board should stay correct.

In Game, the select handler clears `selected` whenever the cursor sits on the already-selected piece. It does not check whether that piece is still moving. Mid-slide, a piece passes over the cursor cell, so a confirm press there drops the selection, and that probably halts the slide. The fix is to deselect only when the piece's `dir` is 4 (at rest). The GameEngine copy gets the same guard on `moveState`. In job08 I select on level 1 and tap right. After two frames the piece is at x 60, on the cursor cell, and there I press select. Thirteen frames later the piece must no longer be alive, which shows it finished its slide.

`popUndo` frees the 10 under every slot's current cell and marks the restored cell as 10, whether or not the slot is alive. Dead slots keep stale coordinates from earlier levels, so undo can mark phantom occupied cells. I am restricting both grid writes to live pieces, in Game and in GameEngine. In job09, loading level 6 before level 3 leaves such a slot behind, and `grid[4][4]` must stay 3 after undo.